The cloud system list needs to be filtered by the user's role rather than by project code, so each role sees only the systems meant for it. The presenter's parameters and the contract's names and docs also disagree about what each argument means, and that should be cleaned up.

Right now FindCloudSystemPresenter.getCloudSystemList takes a page number, a keyword and a projectCode. It passes them straight to the network API's getCloudSystemList with a fixed page size of 10. The contract declares the same method as (currentPage, address, startDate), and its doc says the order is page, address, start date. So the interface and the implementation describe the same slots differently. Filtering by role means the third argument has to carry a roleId. I'm renaming it in the presenter, its comment and the contract so the names match what is sent, rather than reusing the projectCode name for a role value. The contract's getLocationInfo parameters also get renamed to location and projectType. Its docs are updated to match, and its implementation probably needs the same alignment.

The NetApi method probably needs its query parameter changed from project code to role id, so I still need to check that. Every caller of getCloudSystemList also has to pass a role id instead of a project code. The keyword and the fixed page size stay as they are. A test should confirm that the roleId passed in reaches the API call in the fourth position, with a page size of 10.